On the download detail screen, deleting selected items can leave the loading dialog stuck open whenever the server reply is anything other than error code "0" with message "success". The dialog should close whatever the reply is. Also, after a successful delete, no row should still show as checked.

In the getCollectionBtn callback, dialog.dismiss() runs only inside the innermost branch, where the error code equals "0" and the message equals "success". Any other reply skips it, so the loading dialog stays up with nothing left to close it, and the comment above the check even describes that as intended. I move the dismiss to the top of the callback, before any check, so every reply closes it. Only the success path then shows dialog2 and changes local data. Other replies still leave the rows alone, and I update the comment to match.

On success, the handler deletes the records, sets the header text back to "编辑" and calls downloadListAdapter.setIsEdit(false). That leaves edit mode, but it probably keeps the set of checked indexes. The rows that remain shift up, so a stale index would point at a different item. I switch to a new adapter method, setSelectNoEdit, which should both leave edit mode and clear the selection, and the adapter needs that added.

Tests should check three things. An error reply closes the dialog and leaves the list unchanged. An error code of "0" with a message other than "success" also closes the dialog. A success leaves no row checked.